The box list screen builds its header card, its two action cards and its empty-state text through helpers with unclear names such as M.b1_2 and F1_2. Their theme values are reached through single-letter fields like .y, .c, .h, .q and .k. Nobody can tell from reading it which shape, container colour or text style each piece uses, and it is hard to adjust the look or keep it consistent with the other screens being moved onto the standard Material 3 API. The screen should look exactly the same, but the code should say plainly which Material 3 component and theme token it uses.

Right now the column in BoxListScreen draws three cards and, when the boxes list is empty, a translated "no_boxes_yet" text. Every card goes through M.b1_2.c. Its shape comes from M.b1_2.n(composer).c and its colours from M.b1_2.h applied to one field of M.b1_2.l(composer). The header card uses field y, the quick-encrypt card uses c and the quick-decrypt card uses h. The empty-state text goes through F1_2.b, with colour field q at 0.6 alpha and style field k of M.b1_2.o(composer). The behaviour is fine. The problem is that none of these names say what they are.

From the argument positions and how the values are used, I read M.b1_2.c as a card composable taking modifier, shape, colours, border, content, composer and two int flags. I read n(composer) as the theme's shapes, l(composer) as the colour scheme, h as the card colour builder, o(composer) as typography, and F1_2.b as the text composable. That gives the named equivalents: CardKt.Card, MaterialTheme.getShapes(composer).getMedium(), CardDefaults.cardColors, MaterialTheme.getColorScheme(composer) and MaterialTheme.getTypography(composer). For the fields, I map y to errorContainer for the header card, c to primaryContainer for the encrypt card, h to secondaryContainer for the decrypt card, q to onSurface and k to bodyMedium. These are inferences, so I need to check each token against the theme definition before relying on them. A wrong mapping would quietly change a colour.

I could add a local wrapper that keeps the old call shapes and just renames them. But the neighbouring screens are moving straight onto the androidx.compose.material3 entry points. PasswordCard and OutputCard now call OutlinedTextField, LinearProgressIndicator and Text directly, and BoxSettingsContent calls CardKt.Card with CardDefaults.cardColors. Calling Material 3 directly here keeps one vocabulary across the app and removes a layer nobody can read. So I swap each call in place and import CardDefaults, CardKt, MaterialTheme and TextKt. The M.F1_2 import is no longer needed.

The risky part is the positional arguments and the trailing int flags. Card's parameter order has to match what M.b1_2.c took. I keep the flags as they are: 196614 and 24 for the header card, 196608 and 24 for both action cards, and 0, 0 and 65530 for the text. Those masks tell the callee which defaults to apply, so changing them would change which arguments are honoured. The modifiers, the remembered click lambdas for $onEdit and $onDelete, the 8- and 12-unit spacers, and the replace-group keys 1088541104 and 1086943271 all stay as they are. Changing a group key would alter recomposition identity between the empty and non-empty branches. The 0.6f alpha copy on the text colour also stays.

I still need to check whether anything else in this file, or elsewhere in the package, refers to M.b1_2 or F1_2. If nothing does, those helpers can probably go once the other screens are migrated. I also need to check that the material3 dependency already on the classpath exposes getErrorContainer, getPrimaryContainer and getSecondaryContainer with the signatures used here.

A test should render the screen with a fixed MaterialTheme and check the results. The first card's container colour should equal errorContainer, the encrypt card's primaryContainer and the decrypt card's secondaryContainer, and all three should use the medium shape. Tapping each action card should invoke the remembered action. With an empty list, "no_boxes_yet" should appear in bodyMedium at onSurface with 0.6 alpha. With a non-empty list, that text should not appear. A screenshot comparison against the current rendering would catch any token I mapped wrongly.